The photo grid's zoom listener, like the other animation listeners, is written against an animation API with unclear names (com.c.a.c, a(), b(com.c.a.a_2)). It is hard to read and hard to maintain. The animation code should use the readable NineOldAndroids animator classes and callback names, and the tap-to-zoom behaviour should stay the same.

AlbumZoomAnimatorListener extends com.c.a.c and overrides b(com.c.a.a_2) and a(). Going by the body and the class comment, b runs when the zoom finishes. It restores the thumbnail alpha, clears _this.zoomAnimator and opens PhotoDetailsFragment at the clicked position. a handles cancellation by restoring the alpha and clearing the animator. PhotoGridFragment already moves to NineOldAndroids AnimatorSet, ObjectAnimator and Animator for zoomAnimator, with set.addListener passing this listener. So the listener must become an AnimatorListenerAdapter, or it will no longer fit that call.

I map b to onAnimationEnd(Animator) and a() to onAnimationCancel(Animator), matching what each body does. I keep the bodies as they are so end and cancel still both clear zoomAnimator, and the next tap can start a new zoom. FadeAnimatorListener, HideAlbumListener and AlbumItemAnimatorListener get the same treatment. Where they override a(com.c.a.a_2), that becomes onAnimationStart. The remaining com.c.a uses in PhotoGridFragment's color animator probably still need a look. A test should check that after end or cancel zoomAnimator is null and the thumbnail alpha is 1, and that only end opens the details fragment.